The mapper from SmartCapLoggingError to SmartCapLoggingErrorRequest still passes type, code, slot and utcTimestamp as named arguments. The request's parameters now use the domain wording, so the mapper no longer matches them and the build fails. It needs to compile again and send the same values as before.

The extension function toSmartCapLoggingErrorRequest builds the request with named arguments. Most keep the old names: errorType goes into type, errorCode into code, the stringified mountingId into slot, and occurredAt into utcTimestamp. smartCapId, deviceInstanceId and duid are already aligned. The request's parameters appear to have been renamed to match the domain model, as happened elsewhere: smartCapSlotNo became smartCapMountingId on the injection request, and SmartCapLoggingError now uses errorType, errorCode, deviceInstanceId, duid and mountingId. So these named arguments no longer resolve. I could call the constructor positionally, but that would hide ordering mistakes. Renaming the arguments keeps the mapping explicit.

The values stay exactly as they are: mountingId.toString() still goes into the mounting slot, and occurredAt passes through unchanged. Because duid and mountingId can now be null, duid.toString() and mountingId.toString() may produce the literal "null". That is existing behaviour, and I leave it alone. I should check the serialized field names of the request to confirm the JSON sent to the server is what the backend expects. A test should map a sample error and check that each request field holds the matching value.